Each test package (content, mall, journals) keeps its own copies of the same screen-driving helpers: starting an activity the way its starter does, following into the screen it opened next, clicking and letting the main looper run, and typing into a field. They have drifted apart slightly, and every new package has to copy them again. I want these shared helpers to live once in the common test base so every package's tests use the same behaviour. Only genuinely package-specific helpers should stay in each package's base.

ContentTestBase has package-private static start(cls, intent) and follow(from, cls). It also has a click(View) that performs the click and idles the main looper, plus a rows(RecyclerView) that returns 0 for a null list or a list without an adapter. MallTestBase and JournalsTestBase carry near-identical start and follow, and both carry type and click(root/activity, id). Journals also has a no-intent start(cls). I am moving start, follow and type into StandInTestBase as protected statics. The click helpers and a text-matching click go there as well, so each package base is left with only its own helpers.

Because the base may now declare methods with the same names and signatures, a package-private static in a subclass that hides a protected one will not compile. So where a package keeps its own variant, it has to be at least protected. That is why ContentTestBase's rows becomes protected. Its null-tolerant behaviour differs from Journals', which subtracts a header row. Journals' rows and loggedIn become protected for the same reason. Mall's plain rows has no special behaviour and can go. Content's click(View) takes a view rather than an id, so I still need to check that its callers move to whatever click form the base offers. After that, the now-unused imports (Activity, Intent, Looper, RuntimeEnvironment, shadowOf) can go.

No behaviour should change. The whole content, mall and journals test suites must still compile and pass. follow must still fail with "did not start …" when a different screen was started, and Content's rows must still return 0 for a null list.